The airline details test checks only that the airline's current flights are listed. It never checks what happens when a user taps one of those rows. Tapping a flight in that list should open the flight details screen for that exact flight. The test should cover this so that a broken or miswired tap handler gets caught. The airport departures board needs the same coverage.

Right now detailsListTheAirlinesCurrentFlights opens the details for "KL" and checks the airline name in textView27. It waits until airlineDetailsViewModel.airlineFlights is non-empty and the rows container has children. Then it checks that the first row's flightboard_item_destination reads as the first flight's departure city and airport id. Nothing checks navigation, so a row that does nothing on tap, or opens the wrong flight, would still pass.

I'll extend the existing test instead of writing a new one. It already has the opened screen, the loaded flights and the rendered rows. The test calls performClick on the first row, then uses the existing waitForScreen helper to wait for FlightDetailsV2Fragment. It asserts that the fragment's flight.flightId equals flights[0].flightId. Comparing the id pins down the correct flight, not just that some details screen appeared. I'll rename the test to say a tap opens one, and import FlightDetailsV2Fragment. I'll make the same extension in the airport test, so both lists are covered the same way.